The subscription check in the application class builds its own set of extra request headers (device, app version, device type, user when logged in). This duplicates what the activities send. The two copies can drift apart, so every call should share one header definition.

MasterActivity.getExtraParameters() builds the header map from getDeviceID(), BuildConfig.VERSION_CODE and getDeviceType(). When AppPreferences.loadPrefs reports 1, it also adds user_id. The application class has a private copy of the same logic, used only by checkSubscription. The only thing the activity version needs from its instance is a Context for AppPreferences. The device helpers are already callable from MyApplication as MasterActivity.getDeviceID() and getDeviceType(), which suggests they are static.

I'll add a static getExtraParameters(Context) in MasterActivity. The existing instance method will delegate to it by passing this, so activity callers and any subclass overrides keep working. Then I'll delete the copy in MyApplication along with its now-unused HashMap and Map imports, and call the static method with the application context. A test should check that the map adds user_id only when logged in.